The profile title composable looks up its text by a raw numeric resource ID, 2131689553, and calls TextComposables.text. That makes it unclear which string it shows, and the lookup breaks silently if resource IDs get renumbered. It is also out of step with the other screens. The title should refer to the named profile title string and use the same Text and stringResource calls as the other composables.

ProfileTitleContent, when not skipping, loads its label with StringResources.load(2131689553, …). It then reads titleStyle from the local typography and the accent color from the theme colors, and passes everything to TextComposables.text with c_2.a as the modifier. The hard-coded integer gives no hint that it is the profile title. It also ties the code to one particular R-class numbering. Parts of the UI already use StringResources.stringResource and TextComposables.Text, so this file is one of several stragglers. I want to fix them together, and ProfileEditContent and ComposeLambda need the same treatment.

The fix is to import the app's R class and replace the literal with R.string.profile_title through stringResource. The call should become TextComposables.Text. I'm not keeping load alongside stringResource, because one name per operation is easier to follow. I still need to confirm that profile_title actually resolves to the same resource the old integer pointed at. The argument list, modifier c_2.a, accent color, textStyle and the 48/0/65528 flags stay exactly as they are, so rendering shouldn't change. The file header comment also names TextComposables.text and must be updated. A test should check that the rendered title text equals the profile_title string and keeps the title style and accent color.